When formatting text that contains an opening "%%" with no matching closing "%%", the Format class crashes with a StringIndexOutOfBoundsException. An unclosed marker should instead be kept as literal text, along with everything after it, so that malformed input never crashes formatting.

The loop finds a "%%", appends the text before it, moves startIndex past the marker and looks for the closing "%%". If none exists, endIndex is -1 and text.substring(startIndex, endIndex) throws StringIndexOutOfBoundsException. That call sits inside a try block, but the code's own comment says this exception is not caught there, so it escapes. The fix is to check endIndex right after the search. When it is negative, I set fromIndex back to the start of the opening marker and break. I am assuming the code after the loop appends text from fromIndex to the end, which would keep the "%%" and the tail as literal text. That still needs a look.

Catching the exception instead would hide real errors and make the recovery position unclear, so an explicit check is better. The text before the marker has already been appended, which is why fromIndex must point at the marker and not at startIndex. Tests should cover a string ending in a lone "%%", an unclosed marker that follows a valid "%%...%%" pair, and text where "%%" is the very first thing, checking that the output holds the text unchanged.